When a user saves a new diary entry on the add-diary screen, the close paywall never opens after the saved animation. The edit-diary and edit-checklist screens already cap it by the remote_save_note_paywall_show_max setting, counting shows per app run and closing with their result once past the cap. The add screen should do the same. It should open the "Write Closed" paywall of the configured type through its own launcher, and close with its result once past the cap, so all three screens behave alike.

PaywallTask is a Function1 over DiaryLockApplication that branches on a kind number. Kind 0 casts the activity to EditChecklistV2Activity and launches through activityLauncher. The final else treats everything else as EditDiaryV2Activity. Each branch reads remote_save_note_paywall_show_max from the screen's appConfigLazy. If app.retryCount is above that value, the screen finishes with its result. Otherwise the count goes up and the screen launches createPaywallIntentForPlan with "Write Closed". The add screen's saved-tick listener will call this task with kind 2, and today that value would fall into the edit-diary branch and fail the cast.

I am adding an explicit kind 2 branch before the else. It casts to AddDiaryV2Activity, reads the same key from the same appConfigLazy, and uses AddDiaryV2ActivityKt.finishWithResult to close. I could give the add screen its own task class, but the existing kind switch is how this task already serves more than one screen, so a third branch keeps the cap logic in one place. The add screen's paywall result comes back on permissionLauncher, which ActionDispatcher 1 answers, so I launch through that launcher and update the class comment to say so.

The comparison stays strictly greater, like the others. With a max of N, the paywall can open N+1 times before the screen closes instead. retryCount lives on the application, so it is probably shared across all three screens. A test should check that kind 2 launches permissionLauncher and increments the count while the count is at or under the max, and that it finishes with the result once the count is past the max. It should also check that kind 1 still reaches EditDiaryV2Activity.